Across the list adapters, the cast view holder in setHolderData is named holder1. The name is unclear and sits right next to the holder parameter, so the binding code is harder to read than it should be. A clearer, consistent local name is wanted, with binding behaviour unchanged.

In CollectAudioAdapter.setHolderData, the RecyclerView.ViewHolder parameter is cast to the adapter's own ViewHolder and stored in a local called holder1. That local then sets tvTitle, tvName and tvTime from list.get(position). The name says nothing beyond "a second holder". The other LoadMoreAdapter subclasses use the same pattern, including the video, audio, living, living notice and comment adapters, so I want them all to use one short name. I am choosing vh, the usual shorthand for a view holder, and keeping the parameter name holder so the override signature stays the same.

This is a pure rename. The cast, the getters and the order of the setText calls all stay as they are. Every use inside each method has to be updated together, or it won't compile. SearchAdapter's mPosition map gets a more descriptive name in the same pass. A test could only confirm that bound rows show the same title, author and time as before.